The template list adapter refers to its ad and image-loading classes by unclear names: an interstitial is an "ActionHandler", a native ad is "NativeAd2", its helper is "InterstitialHelper", and icons load through "ImageLoader". The names say nothing about what these types are, so reading or changing the ad flow is harder than it should be. The surrounding code is moving to descriptive names and to the standard image library. The adapter needs to follow so that it still builds and reads clearly. Ad placement, the interstitial shown on every other click, and template icon loading must behave exactly as they do now.

Right now the adapter imports `ActionHandler`, `NativeAd2`, `InterstitialHelper` and `ImageLoader` from the `unnamed` package. It uses them in six places. `populateUnifiedNativeAdView` takes a `NativeAd2` and pulls its `VideoController`. The ad-loading dialog path builds an `ActionHandler` with the ad unit `VideoStore.adIdBanner3`, loads an `AdRequest` and attaches an `AdListener`. `getItemViewType` and `onBindViewHolder` treat any `NativeAd2` in `mRecyclerViewItems` as an ad row. The click handler calls `InterstitialHelper.init()`, fetches the shared interstitial, and shows it if it is loaded. Otherwise it calls `InterstitialHelper.loadAd(ctx)` inside a try/catch that swallows exceptions and delivers the selection at once. Finally, template icons go through `ImageLoader.with(ctx).load(...).into(...)`.

None of these names describe the type behind them, and that is the whole problem. An interstitial should be called `InterstitialAd`, the unified native ad `UnifiedNativeAd`, and the helper that owns the shared interstitial `AdManager`. That helper's load call becomes `loadInterstitialAd`, which says which kind of ad it loads. For icons I'll use `Glide` from `com.bumptech.glide` directly instead of a wrapper with a vague name. Its `with(ctx).load(path).into(view)` call keeps the same shape, so the icon binding doesn't change otherwise.

I could keep the old names as aliases or thin subclasses so this file doesn't have to change. But that leaves two names for one concept and keeps the confusing ones in front of readers. The point is clarity, so the adapter should use the new names outright. Any other callers of the old names still need a look so they don't break.

The riskiest spot is the `instanceof` check in `getItemViewType`. It only works if whatever fills `mRecyclerViewItems` stores exactly the type named there. Suppose the code that inserts native ads into the list still stores a different class. Then every ad falls through to `MENU_ITEM_VIEW_TYPE`. The default binding branch would then probably fail when it treats the entry as a template model. So I need to check that the inserting code stores `UnifiedNativeAd`, and that `NativeAdViewHolder.getAdView()` still hands back the `UnifiedNativeAdView` this method populates. The odd-position click rule (`clickedPosition%2 != 0`) stays as it is. So do the show-if-loaded branch, the silent catch around the load, and the ad unit id. Only the types and method names change.

The renamed helper also has to keep `init()` and `getInterstitialAd()`, and the interstitial type has to keep `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The adapter calls all of these, and I'm not touching its logic. I'll also update the javadoc on `getItemViewType` so it names the new ad type, because a stale comment there would mislead the next reader about which entries count as ads. The Glide dependency has to be present in the build for the import to resolve.

For testing, the main thing is that a list mixing template models and a `UnifiedNativeAd` gets `UNIFIED_NATIVE_AD_VIEW_TYPE` for the ad and `MENU_ITEM_VIEW_TYPE` for the rest, and that binding the ad row doesn't throw. A click on an odd position with no loaded interstitial should start a load through `AdManager.loadInterstitialAd` and still deliver the selection right away. With a loaded interstitial, the click should show it. A template row should still get its icon loaded from `getIconPath()` into its image view.